The ranking model exposes its batting, bowling and all-round categories through accessors with an odd "Object" suffix that does not match the field names. Bean-style or reflection-based code looking for getBatting and similar finds nothing. The accessors should follow the usual naming for their fields.

Rankings holds three fields, batting, bowling and allround, but exposes them as getBattingObject/setBattingObject and the like. Its class comment even has to explain that the suffixed accessors map onto the plain fields. Anything that derives property names from getter names sees "battingObject" rather than "batting", and the other model classes being cleaned up alongside it (Bowling's stats, MatchDetail's url, header, venue and so on, and the player info style) follow the same suffix pattern. I want plain getBatting/setBatting, getBowling/setBowling and getAllround/setAllround, with setter parameters named after the fields. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two property names per field for bean tooling.

The field names stay as they are, so anything that keys off fields is unaffected. The class comment gets simplified. Every caller has to move over. PInfoFrag's ranking holder reads getBattingObject and getBowlingObject for each format, and probably getAllroundObject further down. Other uses elsewhere in the project still need a search. A test should pin down that a Rankings built through the setters returns the same objects from the new getters, and that a bean or property lookup reports batting, bowling and allround.